The settings object exposes the same stored values under several different names. The installation folder, the database version and the "database is present" flag each have more than one getter or setter, and different screens, the download service and the tests each use a different one. This makes it hard to tell whether two parts of the app read the same value, and it makes mistakes easy when someone adds a new reader. Every caller, the download job tests included, should use one agreed name for each setting, with no change in behaviour.

Today the callers disagree on how to reach the same stored settings. In the download job tests, storagePath() calls getStoragePath(), the licence and resume tests wait on getVersion(), the licence test changes it with setVersion("20162"), and the storage picker test compares the chosen path against getStoragePath(). Around them, the download service uses getDownloadDir() and setMigrationDone, the rain screen uses getDirectory() and setReady, the download screen uses getStoragePath(), getDirName() and setCopyPending, and the application reads getBasePath() from getStorage(). The settings persistence test already writes through the older names and reads back through getInstallationDir() and getDbVersion(). That suggests these names map to the same stored entries, but I still need to check this in SettingsMap for each pair before I merge them.

I am making getInstallationDir/setInstallationDir, getDbVersion/setDbVersion, setDatabasePresent and setWotdSubscribed the canonical names. The persistence test already reads through them, and the tests here already use isDatabasePresent(). Putting the names everywhere, rather than keeping the old ones as documented aliases, removes the uncertainty about whether two names share a key. In the download screen, the directory name passed to setDirName will come from getStorageName(). That matches setStorageName, which is written beside setInstallationDir when the settings are first created. I want to confirm that getDirName really returned the same stored value.

A few spots need care. The migration in the download service and the checks in the rain screen and download screen parse the version with Integer.parseInt and compare it to 20163. A missing or non-numeric value throws, and the catch clears the present flag. Only the accessor name changes, so that fallback has to stay as it is. The service sets the flag to true and the version to "20163" after a completed download. The cleanup path deletes the installation directory when the version is below 20163. Both must still act on the same keys the screens read. The application's openDatabase and search controller also need the canonical directory getter, and so does the images screen, which appends "immagini".

In this test file the change is limited to the accessor names. storagePath() reads getInstallationDir(), the picker test asserts the chosen path through it, and every version wait and assertion goes through getDbVersion(). The licence test lowers the version with setDbVersion("20162"). The tests should still pin down the same behaviour: a completed or resumed download leaves the version at "20163" with the database present, an older stored database is deleted when the download screen opens, and a failed download leaves no database.db and a null version.